When the change-password server call returns an empty (null) reply, the app shows the generic server error, but the loading indicator keeps spinning behind it. This happens in each of the presenter's request callbacks. The loading state should be cleared whenever that error is shown, so the screen does not look stuck.

In ChangePasswordPresenter, each response callback first returns if the view is gone. Then, if the reply (t or baseRespModel) is null, it calls view.showError with a VolleyError built from R.string.tr_error_sever and returns. That early return skips the view.hideLoading() call the normal path probably makes further down. A comment in the first callback even states that the null case returns before hideLoading. So the spinner is never dismissed and the user sees an error over a loading state. The same pattern appears in three places.

The smallest fix is to call view.hideLoading() right before showError in each null branch. This keeps the early return and the existing error message unchanged. Restructuring to hide loading before the null check would also work, but I'd want to confirm that every later branch already hides it in the same way, so I'd rather leave the ordering alone. I'll update the stale comment in the first callback. A test should feed a null reply to each callback and check that hideLoading is called once and showError gets the server-error message.